The test device helper cannot drive several common screen interactions, so scenario tests stall. Tapping a label inside a list item does nothing, because the label itself takes no clicks. A search field can be filled but never submitted with the keyboard's action key. A screen that opens an image picker for a result cannot be answered. Typing also does not let the UI settle afterwards. Tests need to tap list items by any view inside them, submit fields the way a keyboard would, and choose a picture as a person would: by absolute path, by a path in device storage, or by a folder whose newest picture is taken.

Today `tap` looks up the view by id and calls `performClick` on it directly. For a TextView inside a RecyclerView item the click listener usually sits on the item root, so the tap is lost. I climb the parent chain while the view is not clickable and its parent is a View, then click there. That matches where a real touch would land. If no ancestor is clickable, the climb ends at the topmost View ancestor and the click is harmless. `type` sets the text but never settles, so debounced searches don't run. I add `settle()` to it.

For the action key I call `onEditorAction` with the field's `imeOptions` masked by `EditorInfo.IME_MASK_ACTION`. The action then matches whatever the layout declares (search, go, done) rather than a hardcoded one, and it reaches the app's `OnEditorActionListener` the way a keyboard would.

For picking, I take Robolectric's `nextStartedActivityForResult` from the top activity's shadow and answer it with `receiveResult`, RESULT_OK and an Intent carrying a `Uri.fromFile`. A path that is not absolute resolves against `Environment.getExternalStorageDirectory()`. If the path is a directory, the newest regular file by `lastModified` is picked. Missing files and an empty folder fail with "no picture at" the path, and with no pending request it fails with "no picker is open". One consequence is that consuming the started activity means a test cannot pick twice from one request.

The app's image saver should create its folder before writing, or a saved picture never lands in storage for a test to find. Tests should pin down tapping a label inside a list item, submitting a search field, and picking from a folder such as DCIM/Camera.